The search-screen binding exposes each view twice under two names: button, input, list and refresh layout. Callers in the goods and inventory screens mix the two sets, so the same view is reached by different names. Each view should have one name, and every caller should use it.

FragmentInventoryBinding currently gives each view two field names. The pairs are btnSearch/searchButton, etSearch/searchInput, recyclerView/rvInventory and swipeRefresh/refreshLayout. The constructor assigns the same object to both fields of each pair. Callers differ in which name they use. InventoryFragment reaches its list through rvInventory, both when it sets the layout manager and when it sets the adapter. GoodsFragment uses searchButton and searchInput. I want to keep one name per view: btnSearch, etSearch, recyclerView and swipeRefresh. I am choosing the set that matches the constructor parameters and the names that code already uses elsewhere, such as binding3.btnSearch.

Runtime behaviour stays the same, because each pair pointed at the same object. Even so, the duplicate fields cannot be dropped until every reader has switched. In InventoryFragment the two rvInventory reads become recyclerView. In GoodsFragment the searchButton and searchInput reads become btnSearch and etSearch. Other readers of refreshLayout or the other old names probably exist in files I haven't checked yet. A project-wide compile will catch any I miss. Beyond the build succeeding, a test should confirm that the list on both screens still gets its layout manager and adapter.